The AlignedSequence class still uses raw collection types in several places: the map of gap conversion indexes per species, the list of species labels built while reading a FASTA file, the list of conservation values, and the temporary list used to build the reference gap converters. Every read from these needs a manual cast, and the compiler warns about unchecked use. The types of these collections should be stated, so the casts and warnings go away and a wrong element type is caught at compile time. Behaviour should stay the same.

The class declares seqGapsConvIndex as a raw HashMap, and getSeqGapsConvIndex casts whatever it gets back to int[]. The FASTA reader collects labels into a raw ArrayList and casts the result of toArray to String[]. The conservation code keeps a raw consData list and casts each element to int when it fills consPercentArray. createGapConverters does the same with tempConvIndexList when it fills refSeqConvIndex. None of these casts is checked by the compiler. If something other than an int[] were ever put in the map, or a non-integer in one of the lists, it would only show up as a ClassCastException at runtime, far from the code that put it there.

The fix is to declare the element types: HashMap<String, int[]> for seqGapsConvIndex, ArrayList<String> for speciesLabelsList, and ArrayList<Integer> for both consData and tempConvIndexList. The creation sites use the diamond. With the types declared, the casts become redundant and can go. Reads of Integer elements into int array slots then auto-unbox. That is what the old (int) cast on an Object already did, so a null element would fail the same way as before. Adding a separate wrapper type or converting the lists to primitive arrays up front would be a larger change for no gain. The lists are already copied into int arrays at the end, so typing them is enough.

I also need to check that every put and add into these collections matches the new types. createSeqGapsConvIndex keys the map by species label, which is a String, and presumably stores an int[] per species. The conservation loop and the gap-converter loop presumably add ints that autobox to Integer. If any caller adds something else, the compiler will now say so, and that is the point. I should check the rest of the project for other code that reaches seqGapsConvIndex with a different value type, though the field is private, so probably nothing does.

There is one spot that is not about generics: the length calculation in the zoom method divides consArray.length by (float) zoom. The comment there talks about zoom values like 0.5 and 3, and the line above already uses consArray.length % zoom, so zoom is a floating-point type. If it is a float, the cast does nothing and can go. If it is a double, removing the cast makes the division run in double instead of narrowing to float first. That only matters for values float cannot represent exactly, and there it is more accurate. Either way, the condition that picks between the two branches uses zoom uncast, so dropping the cast makes both lines use the same precision. I'll drop the cast in both branches.

Edge cases are mostly unchanged. An empty consData still gives a zero-length consPercentArray. The last FASTA label is still appended after the loop before toArray. The map is still rebuilt fresh on each createSeqGapsConvIndex call. Since the class is Serializable, I should think about the field's generic signature. Generics are erased at runtime, so the serialized form of seqGapsConvIndex stays a HashMap, and older serialized objects should still load.

For tests, I want to check that behaviour really stays the same. First, a small gapped alignment read from FASTA should give the same speciesLabels order, the same getSeqGapsConvIndex arrays per species, and the same refSeqConvIndex rows. Second, the conservation percentages should match expected values. Third, the zoomed array length should be checked for a length divisible by zoom, one that is not (such as 10 with zoom 3 giving 4), and a zoom below 1 such as 0.5.